The year calendar view model no longer builds against the current shared UI and domain APIs. The screen config, Modus, the year picker state, the row-modi use case, the person-calendar multi-select use case and the cached selection entry have all renamed their parameters. MultiSelectEntry is now generic, and screens now expose their screen config as an overridable property instead of through a getter. The calendar screen should compile again and keep its behaviour. Its larger callbacks should also move out of the class so they can be tested on their own, as the other screens already do.

Right now CalendarViewViewModel builds its BrzScreenConfig with backFabAction, getPortalUriSuspend and refreshFabAction, and hands it out through getScreenConfig(). It builds Modus values with id, description, image and onClick. It calls YearPickerState with selected and onYearSelected. It passes baseRow, params and disabledInteractions to getRowModi, with matchingEditView, menuPoint and onClick inside GetRowModiParams. It also treats MultiSelectEntry as non-generic. All of these shared types have moved on: the other screens such as VCardViewModel and BestandsKontoViewModel already override screenConfig and are moving to onBack, getPortalUri, onRefresh, modusId, name, icon and onUse as well. So this class is simply out of step. The fix for that part is mostly mechanical. I rename the named arguments, turn the getter into an override val, and type the Mitarbeiter options as MultiSelectEntry<CalendarPerson>, which means importing CalendarPerson. The cache mapping now fills CachableMultiSelectEntry.id rather than key, and the multi-select use case takes calendars and prevSelection.

The second part is moving logic out of the class. The existing extension saveMaSelectionOfEntries already expects to reach bildDataKey, saveMaSelectionToCacheUseCase and getCacheData from outside. It is private, though, and it calls getCacheData(items) as if it were a plain function. I make it internal, take List<MultiSelectEntry<*>>, and call items.getCacheData(). For that to resolve, getCacheData becomes an internal extension on List<MultiSelectEntry<*>>. The star projection lets the same mapping serve any entry type, since it only reads isSelected, legendColor and idString. bildDataKey and the cache use case have to become internal too. I could keep everything private and inline, but then none of these callbacks can be unit-tested without driving the whole screen, and the extension file would still fail to compile.

I apply the same reasoning to the rest. The body of handleInteractionOfEntry's coroutine moves into handleInteractionOfEntryCoroutine, which takes alsoRefresh, the calendar, entry, type, confirmed, the error handler and the captured state. It must keep the exact sequence: disable refresh, emit Loading only if alsoRefresh, and invoke the use case. On an exception with alsoRefresh and ErrorHandler.Background, it resets disableRefresh from isRefreshAllowed(), re-emits the prior state and rethrows. On success with alsoRefresh, it calls refresh(true). That is why handleCalendarEntryInteraction, isRefreshAllowed and refresh become internal. The "today" button gets a FocusTodayAction holding the view model, so focusToday goes internal. The inline-create Modus calls launchInlineCreateAntrag(day, editView, args) on the view model, and editView becomes internal.

The preference callback changes shape. The state's last slot now holds a BrzCalendarDay? holder, selectedDetailDay, instead of a CalendarPreferences? holder. So saveCalendarPreferences receives the preferences and that holder, and setCalendarPreferences becomes internal for it. I still need to check what the state class now does with the selected detail day. One point matters there: the old rule was that new preferences reached the screen only after the store call succeeded. Wherever that responsibility now lives, it should keep that order.

For edge cases, getCacheData must still drop unselected entries and map a missing legend color to Color.Unspecified. The interaction path with alsoRefresh false must not touch the state. The Background-only restore must not start firing for ErrorHandler.Default. The other files touched by the API rename, such as GetCalendarEntryModiUseCase and the other view models, move in step. Anything still using the old names will also need a look.

Tests should check four things. First, getCacheData keeps only selected entries with their id and color, and uses Unspecified when no legend color is set. Second, saveMaSelectionOfEntries writes under the current bildDataKey. Third, when the entry interaction throws under Background with alsoRefresh, the previous state comes back, disableRefresh matches isRefreshAllowed(), and the exception still propagates. Fourth, a successful interaction triggers refresh with the list state kept.